In the SDK setup, the local variable that holds the app's version is called a "version code", but it actually holds the package's versionName string. That misleads anyone reading or changing the setup code. Rename it so it says what it holds, with no change in behaviour.

During setup, the code reads the package name and then gets the version from `getPackageManager().getPackageInfo(appPackage, 0).versionName`. It stores that in a local called `appVersionCode`, which starts as "NA" and is passed to `componentFactory.createApiClient`. On Android, a version code is the integer build number, which is a different thing from versionName. A reader could easily assume the integer is what gets sent to the API client. The comment above already speaks of versionName: "NA" stays only when the lookup throws, and a null versionName replaces it.

I am renaming the local to `appVersionName` in all three places: the declaration, the assignment in the try block, and the argument to `createApiClient`. The fallback, the NameNotFoundException catch, the null case and the order of arguments all stay exactly as they are. A test would show that `createApiClient` still receives the versionName, gets "NA" when the lookup throws, and gets null when versionName is null. I am doing the same kind of renaming elsewhere, for example timing variables named `t` become `startTime`. I have not checked what `createApiClient` calls its parameter, so that still needs a look.